The back icon in the dock travel screen handles its tap inside an anonymous lambda, so it cannot be reached from outside the fragment. This matches how other click handlers across the dock screens are written. The back tap should be callable on its own for any given fragment, with the same behaviour as now, so it can be invoked and tested directly.

Right now the setOnClickListener on binding.ivBack in DockTravelFragment wraps a lambda that calls activity?.onBackPressed(). Nothing outside the fragment can trigger that logic without a real click. The same pattern is being lifted into static, JvmStatic companion functions in other dock classes: the search bar logo, the clipboard arrow, the recommendation adapters and the history checkbox. I do the same here. A companion function, onBackClick(fragment, view), holds the body, and the listener just forwards this and the clicked view. I could have made it a private member method, but that would not match the static form the others use, and it is harder to call from Java.

Behaviour has to stay identical. If the fragment is detached, activity is null and the call does nothing. The view parameter goes unused; it is there so every handler takes the clicked view. A test should check that onBackClick on an attached fragment triggers onBackPressed on its activity, and that it does not throw when no activity is attached.